The message list fragment's delete flow is hard to follow because of its local names. Lists are called data5 and data6, the selected ids are tempData, the joined id string is str, and the delete callbacks take a parameter called ids even though it does not carry the ids that were sent. A reader has to trace each variable to learn what it holds. Please give these values names that say what they contain, matching the sibling message fragments. User-visible behaviour must stay exactly the same: selection, the dialogs, the toasts and the delete requests.

The delete flow in this fragment works but reads badly. In case 27, the adapter's data goes into data6. The loop collects the message_id of every bean whose isSelect() is true into tempData, and that list goes to showDeleteDialog. In the other branch, data5 holds the same adapter data only so the code can check it is non-null and non-empty before asking about delete-all. Inside the dialog's positive handler, the ids are joined with commas into str, the trailing comma is trimmed, and the string goes to getPresenter().messageDelete. The click handler also reads the checkbox into a variable named viewById, which names how it was obtained rather than what it is.

The confusing part is the view callbacks messageDelete(String ids) and messageDeleteAll(String ids). That parameter is what comes back after the request, probably the server's response, and not the id string we built. The body of messageDelete never reads it. It shows the toast, resets mPage to 0 and continues from there, and messageDeleteAll is empty here. Calling it ids suggests a link to the joined string that does not exist. So I'll call it result. That also frees the name ids for the joined string in showDeleteDialog, where it belongs.

The other names follow from what each value holds. data6 becomes messages, tempData becomes selectedIds in both case 27 and the showDeleteDialog parameter, data5 becomes allMessages, and viewById becomes checkBox. I'll also update the comment in showDeleteDialog that names the parameter, so it still says selectedIds must be non-null when type is not 1. I'm choosing these exact names because MessageFragment1 and MessageFragment2 get the same renames. The three fragments then read alike and a fix in one is easy to carry over. I considered pulling the shared selection-and-join logic into a helper, but that changes structure across several classes. I want this step to be a rename only, with no change in behaviour.

Some details need care even in a rename. The showDeleteDialog parameter is read inside the anonymous click handler, so it must stay effectively final. It is never reassigned, and renaming it doesn't change that. The new local ids lives inside that handler and does not clash with the callback parameter, which is now result. Both type and the list are still captured the same way. The join keeps its exact form: append each id with a comma, then cut the last character only when the string isn't empty. That gives "12,15" for ["12","15"]. An empty selection never reaches the dialog, because case 27 shows the "请选择删除项" toast instead.

Outside this method, the presenter's view interface probably declares messageDelete and messageDeleteAll. Renaming an overriding method's parameter doesn't affect the signature, so the interface can keep its own names. Still, it is worth renaming there too so everything agrees, and I need to check that. The mPosition read in the delete-all branch, the conditions and the toasts all stay as they are.

Since nothing observable should change, the useful checks hold the current behaviour fixed. Deleting two selected messages should send "12,15" (for example) to messageDelete, with no leading or trailing comma. Pressing delete with nothing selected should show the prompt toast and open no dialog. Delete-all on an empty list should show "无消息可删". After a successful single delete, the page should reset to 0. Beyond that, a clean compile of all the renamed fragments is the main evidence that the rename is complete.